The EMA smoothing factors in the Indicators class are written with a redundant cast. Expressions such as 2f/(period+1) are already float, yet each is wrapped in a (float) cast. This shows up in the 34/55 EMAs, the 9-period EMA, the double smoothing with sp and dsp, and the period-based EMAs. The casts add noise, hint at a precision worry that doesn't exist, and may trigger "redundant cast" warnings. The wanted result is cleaner expressions with exactly the same numeric behaviour.

Every place in Indicators that computes an exponential smoothing factor writes it as (float) (2f/(x+1)). Here x is a literal (34, 55, 9) or an int variable (sp, dsp, period). Because the numerator is the float literal 2f, Java promotes the int denominator to float and does float division. The result is already float, so the outer cast does nothing. Since float division and the cast would also leave the value unchanged, removing the cast cannot alter any computed value. The bytecode is probably identical.

I'm only dropping the cast. I keep the float literal 2f, because changing it to a plain 2 would turn this into integer division and give a factor of zero. Switching to double arithmetic would change the precision and the results, so I leave that alone too. I'm not touching the surrounding smoothing loops, the a[1] or a[0] seeding, or the output-length logic. The one place that uses f1 = 1-f is also unchanged apart from the cast on f. Before finishing, I should check the rest of the file for any other occurrences of the same pattern so the file ends up consistent.

A test should confirm that the outputs of the affected indicators are bit-for-bit identical before and after on a fixed input series. In particular, the factors for period values like 9, 34 and 55 must stay non-zero fractions and not collapse into integer division. Any existing regression tests for these indicators should keep passing unchanged.